Response parsing across screens builds its generic type descriptors with an unclear local class, `unnamed.rf`, where Gson's standard type-token class is the obvious fit. Have them use Gson's own class instead, so the parsing call sites read clearly and rely on a well-known, maintained type.

Today, when `ManageGroupFragment` handles "ACTION_GET_GROUPS_RBT", it passes an anonymous subclass of `rf<ApiResponse2<ArrayList<GetGroupRsp>>>` to `fromJson`. Creating an anonymous subclass only makes sense to capture the full generic type, so `rf` probably plays the same role as Gson's `TypeToken`. The name gives no hint of that, though. Other screens use the same pattern, including MyCallersFragment, GroupPickerActivity, SummaryReportActivity and ProfileActivity, and they go through both `fromJson` and `parseResponse`.

I'll replace `rf` with `com.google.gson.reflect.TypeToken` at every call site and keep the anonymous-subclass form, so the generic type is still captured. I'm not wrapping this in a new helper, because a one-to-one swap keeps each change minimal. Before the swap I need to check a few things. First, `fromJson` and `parseResponse` in the base classes must accept a `TypeToken`, and they probably change alongside this. Second, `rf` must really behave like `TypeToken`. Third, every other import of `rf` has to be updated so it can go away cleanly. A test should confirm that a sample group response still parses to the same `ArrayList<GetGroupRsp>`.